The basic-data sync currently reports success even when the network-point (网点) sync fails. Any exception while inserting, updating or deleting local rows is swallowed, and the step is still marked as updated. The same happens in a second sync block later in the helper. This leaves local data half-synced with no sign of trouble and no chance to retry.

The snapshot of local ids is also held in a way that the runtime may drop under memory pressure. Then the step fails for no real reason, and that failure is also hidden.

When the sync loop fails, it should be reported as a failure, with the error logged.

Today the network-point block takes a snapshot of local ids from `netDao.selectNetInfoIdList(serverGuid)` and wraps it in a `SoftReference`. It then walks that snapshot and the remote `netInfos` with one index. Remote records missing locally are inserted and existing ones are updated. A local id is deleted only when `netIds` is present and does not contain it. The whole loop sits in a try with an empty catch, and `isUpdateOk = true` follows it unconditionally. Any exception from the DAO calls vanishes, and the step counts as a success. The block near the end of the helper has the same empty catch followed by `isUpdateOk = true`.

The soft reference makes this worse. The list is a short-lived local read a few lines earlier, so holding it softly gains nothing. If the GC clears it between the repeated `loacalInfo.get()` calls, the next call returns null and the code throws a NullPointerException. The empty catch then reports that as success. I am making the snapshot a plain `List<String>`. This keeps the list strongly reachable for the whole pass and removes the `.get()` indirection at every use. `netIds` comes from `result.getNetIds()` already typed as a `SoftReference`. Its null checks are already in place, and changing its type would touch the result class, which needs its own look.

For the failure path, I log with `e.printStackTrace()` and `return false` from inside the catch in both blocks. Setting a flag and falling through would still reach `isUpdateOk = true`, so an early return is the simplest way to keep success from being recorded. The method apparently returns a boolean, and false probably already means failure to its caller. How the caller reacts still needs a look. I am also updating the comment above `isUpdateOk = true` so it says that line is reached only when the loops finish.

One edge case stays open. Rows written before the exception are not rolled back, because there is no transaction here. A retry is harmless for inserts, though, because of the `selectNetInfoIsExist` check.

A test should make `selectNetInfoIsExist`, `insertNetInfo`/`updateNetInfo` or `deleteNetInfo` throw partway through, and check that false comes back and success is not recorded. The same check is needed for the second block. A normal run should still succeed. The case of three local ids and two remote records should still check local id 2 for deletion only.